When a shipment line arrives from the server without an id, saving its delivered quantity can land on the wrong line: another line whose server id happens to equal the first line's local row id gets overwritten, and the line being saved stays unchanged. Each line's quantities should be saved only to that line, so delivery reports stay correct.

Today `updateShipmentDatails` treats a server id of 0 as absent and puts `_id` in `idAux`. It still runs the first update against "id = idAux" and only falls back to "_id = idAux" when that update touches no rows. So for a line with id 0 and `_id` 3, the first update matches any line whose server id is 3. It writes `cantidad` and `cantidadEntregada` there and never reaches the fallback. The cause is that one number is used in both columns.

I'll skip the server-id update entirely when `getId()` is 0, so the result counts as 0 and only the "_id = idAux" update runs. That is smaller and clearer than building a combined where clause or reordering the two attempts, and the path for a real server id stays the same. The comments describing the example and the fallback need to match. A test should add a line with no server id that gets row id 3, plus a line whose server id is 3. It should set a delivered quantity on the id-less line and assert that the value lands on that line.